The edit-workout adapter tells listeners that a workout has changed in about eight places: after distance and calories are edited, after start and end times are picked, and after the name is renamed. Each place copies `IXTEDORPulse.broadcastCenter` into a throwaway local variable before calling `broadcastUpdate("WORKOUT_EDITED")` on it. Some copies take one line and others wrap across two. This adds noise and makes the notification sites harder to scan. I want these spots tidied into one consistent form, with the same behaviour as now: the preference is still written, and the notice is silently skipped when there is no broadcast center.

Right now every edit path in `EditWorkoutAdapter` ends the same way. It writes one or more keys to `IXTEDORPulse.mSharedPrefs` with `apply()`. It then declares `val localBroadcastCenter = IXTEDORPulse.broadcastCenter` and calls `localBroadcastCenter?.broadcastUpdate("WORKOUT_EDITED")`. The distance and calories handlers write `EDIT_WORKOUT_DISTANCE` or `EDIT_WORKOUT_CALORIES` inside a `finalVal != null` check. Two time-picker paths write the end-time keys and two write the start-time keys, and each then dismisses its dialog. The rename dialog writes `EDIT_WORKOUT_NAME` and sets `EDIT_WORKOUT_HAS_CUSTOM_NAME` to true. The local variable is never used again after the one safe call.

A local copy like this is usually there so that a mutable nullable property can be smart-cast after a null check. That is not happening here. The only use is a safe call, and `?.` already reads the property once and then either calls on that value or skips. So the local adds nothing over calling `IXTEDORPulse.broadcastCenter?.broadcastUpdate("WORKOUT_EDITED")` directly. In five sites the declaration is split across two lines, which pads the code more. I plan to replace each pair with the single direct safe call. The order stays the same: prefs first, then the broadcast, then `d.dismiss()` or `dialog.dismiss()` where the path has one.

Another option is to pull the broadcast into a small private helper on the adapter, something like notifyEdited(). That would put the event string in one place. But it adds a name that readers must look up, and the call sites would save almost nothing over one line. A related option is a helper that writes the pref and then broadcasts. The sites write different keys and types, though. The time paths write a long and a string, and the rename path writes a string and a boolean. A shared helper would need awkward parameters. The direct call is the smallest edit that removes the noise, so I will stop there.

On edge cases, nothing about nullability changes. If `broadcastCenter` is null, the safe call skips and the preference write still happens. That matches the existing comment in the distance handler, which I am keeping. If some other thread sets `broadcastCenter` between reads, the old code read it once into the local, and the new code also reads it once as part of the safe call. The `finalVal != null` guards, the else branches that dismiss without broadcasting, and the branch that shows an alert for a rejected time are all left alone.

Nothing outside this file needs to change. `broadcastCenter` keeps its type and is still read the same way, and the `"WORKOUT_EDITED"` string and the pref keys stay as they are. Listeners of the event should see nothing different. After the edit I will search the file for any remaining `localBroadcastCenter` so that no site is missed and no unused variable is left behind.

For tests, the behaviour to pin down is that each edit path writes its keys and then sends exactly one `"WORKOUT_EDITED"` update when a broadcast center is present. That covers distance, calories, both end-time paths, both start-time paths and rename. A second case should set `broadcastCenter` to null and confirm the preference is still written with no crash. A third should check that the paths that only dismiss, such as a rejected time, send no broadcast.